In the vehicle list, a row whose status label matches none of the known icon paths keeps whatever icon its recycled view showed before, so it can show the wrong status. Searching can also change the list that taps and binding read while they use it. A tap on a row that is being removed can crash the app. Rows should always show a sensible icon, and tapping should never crash.

In onBindViewHolder the switch on the label sets an icon only for the exact paths it knows. Any other label leaves the recycled view's old image, which is misleading. The fix is to let unknown labels fall through to the same case as "map_icons/un_b.gif", so they get truck_nodata. DashBoardAdpter has the same switch and needs the same fallthrough. A null label still throws, and that is not what I'm fixing here. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is leaving or before layout. filterLists.get(position) then throws, so I return early in that case. DashBoardAdpter needs the same guard.

performFiltering runs on a worker thread but assigns the filterLists field directly. The main thread may be binding or handling a click from that list at the same moment. I could synchronise access, but a simpler fix is to declare a local filterLists at the top of performFiltering. It shadows the field, so the rest of the body stays as it is and only fills the result. publishResults should be what assigns the field on the main thread. I still need to check that it really reads results.values.

Tests should pin down three things. An unexpected label shows the no-data icon, even on a recycled holder. A click at NO_POSITION starts no activity. Filtering leaves the shown list unchanged until the results are published.